Parameter null checks across the app go through an opaquely named helper, t3.k.f, which tells a reader nothing about what it does. FilterToggle and the related lambdas should instead call the standard Kotlin null-check for parameters by its descriptive name. Behaviour must stay the same, and the code becomes easier to read.

In FilterToggle.h, both branches cast the first argument to a Set. The genre branch (kind 0) and the theme branch (default) each pass it to t3.k.f along with a label, "genre" or "theme", before building a copied SearchFilters. That call is the parameter null check, but its name hides that. The same helper appears in ItemKeyProvider, EventHandler, ThemeKt.pickScheme, AiringUpdate and others. Some files import t3.k directly and call k.f and k.a, which is an equality check, so I replace every use together. I do not want a local wrapper, because Intrinsics.checkNotNullParameter is what readers of Kotlin-facing Java already recognise.

In FilterToggle I import kotlin.jvm.internal.Intrinsics and keep the labels "genre" and "theme" exactly as they are. Nothing else in the method changes: the add or remove choice on b, the copy masks 510 and 509, and the returned f3.q_2.a all stay. I still need to check that Intrinsics is on the classpath. A test should confirm that a null set still throws with the right parameter name, and that toggling still adds or removes genres and themes.